The helpdesk request detail view model no longer fits the shared detail view model contract that other detail screens, such as the shared work plan screen, now follow. It should build again and be started through that shared entry point, still loading the current employee and the request.

HelpdeskDetailVm extends DetailVm. It takes taskUseCase as a plain constructor argument and passes it to the base class. Its own init(item: TaskItem) launches in viewModelScope, shows the loader and calls taskUseCase.getCurrentUser(). A plain constructor parameter cannot be reached from a member function, so this body probably relied on DetailVm exposing taskUseCase. DetailVm now seems to declare init(item: TaskItem) as open or abstract, so a same-signature function without override will not compile. It also probably no longer hands taskUseCase down. I will mark init as override and make the parameter a private val, so the class holds its own reference and still passes the same instance to the base constructor.

I prefer that to widening DetailVm's visibility, which would expose more of the base to every subclass. I still need to confirm DetailVm does not declare a non-private taskUseCase, because a same-named property would clash. I also need to check whether the base init does work that this override now skips, and whether it should call super.

A test should call init through a DetailVm reference. It should then check that currentEmployee comes from getCurrentUser() and that the helpdesk detail loads.